When a ViewModelStoreOwner that has no Koin scope asks for a view model, the lookup goes through a project-specific global Koin accessor (briderio.GlobalKoinContext) and not through Koin's own standard global context. That path should resolve against Koin's standard global container, so the view model comes from the same Koin instance the rest of the app uses.

Right now the `viewModel` extension on ViewModelStoreOwner has two branches. If there is a scope, it uses that scope. Otherwise it calls `GlobalKoinContext.get().obtainViewModel(...)` with the qualifier, null params and the class. As the comment there says, no scope is derived from this owner in that branch, but the store is still built from the owner. `GlobalKoinContext` comes from the `briderio` package. This is one place the extension depends on something other than Koin's own API. If that accessor ever points to a different Koin instance than the one started through the standard `startKoin`, unscoped view models would resolve against the wrong definitions.

The fix is to swap the import for `org.koin.core.context.GlobalContext` and call `GlobalContext.get()`. Nothing else changes: the arguments and the scoped branch stay as they are. `obtainViewModel` is an extension defined in `app.viewmodel2`. I still need to check that its receiver type accepts the object `GlobalContext.get()` returns. The result should probably be a Koin instance in either case. I should also search the project for other users of `briderio.GlobalKoinContext`, though this file only needs the import. A test should start Koin through the standard context, request a view model from an owner with no scope, and check that the instance comes from that container.